Game tuning values and external identifiers are written as raw literals in many places: race length, bridge interval, finishes per upgrade, speed step, unlock speeds, boost duration, leaderboard and achievement IDs, the store link, the ad unit ID and the build version. The same number 5 can mean finishes per upgrade or a speed step, so changing one rule means hunting through several screens and dialogs and risking missed copies. I want each of these values defined once, in one shared place, so they can be tuned or updated without touching the logic. Gameplay must stay exactly the same.

The game screen hardcodes its rules. The race's finishing phase starts when `scrollingBackground.getTextureCount()` reaches 200. A bridge starts moving at every nonzero multiple of 35. Progress is the texture count divided by `200f`. The rate dialog opens once the bolid's finish count plus one reaches 5 and the time beats the best. Every fifth finish adds 5 game-speed units, and the next bolid unlocks when the upgraded speed hits 205, 235, 265 or 295 for B1 to B4. A boost is scheduled to end after `15f` seconds. Leaderboard and achievement IDs and the store URL are string literals, and the URL appears twice.

The problem is duplication and ambiguity rather than broken behaviour. The literal 5 serves as both the finish interval and the speed step. The same step is repeated in the level menu's remaining-finish and upgrade-speed calculation and in the finish dialog's speed label. If someone changes the step in one file and not another, the menu, dialog and actual upgrade silently disagree. The ad unit ID in the Android AdMob class and the "1.1" version string in the preferences manager are similar loose literals.

I'll add a single `Constants` class in the utils package and replace each literal with a named field. I considered per-class private constants, but the speed step and finish interval cross several classes, so only one shared definition removes the drift. The names say what each value means: `FINISH_COUNT_TO_UPGRADE`, `GAME_SPEED_TO_UPGRADE`, `B1_BOLID_UNLOCK_SPEED` and the rest. That way the two meanings of 5 become two fields that can change independently. The Android launcher module has to be able to import the class, so it must live in the shared core code that the AdMob class already depends on.

Types need care so behaviour stays identical. The progress calculation uses `200f` to force float division. With an integer `TEXTURE_COUNT`, I have to cast explicitly, `(float) Constants.TEXTURE_COUNT`, or the progress bar would sit at 0 until the very end. `BOOST_TIME` feeds `Timer.schedule`, so it should be a float holding 15. `GAME_SPEED_TO_UPGRADE` should keep the literal's integer type. In the finish dialog it is added to the converted speed and then concatenated into the label, and a type change could alter the displayed text. The unlock comparisons use `==`, so each unlock-speed field must equal exactly 205, 235, 265 or 295, or an unlock would never fire. The remaining literal 25, for the expert achievement and the upgrade cap, is left inline here and probably deserves its own constant later. The comments in the update loop still mention 200 and 35, and they stay accurate as long as the values don't change.

Beyond this screen, I also need to update the level menu's `leftFinishCount` and upgrade-speed lines for every bolid case, the finish dialog's speed label, the AdMob ad unit ID and the version string written by the preferences manager. Each of these files also needs the import. I still need to check that nothing else, such as other dialogs or the menu, repeats the store link or leaderboard IDs.

A test should pin each constant to its former literal: 200, 35, 5 for both the finish interval and the speed step, 205/235/265/295, and 15 seconds. It should check that progress at 100 textures is 0.5, not 0, and that the rate-dialog threshold and the upgrade-every-fifth-finish logic trigger on the same counts as before. A snapshot of the finish dialog's speed label text would catch an accidental type change in the step constant.